The broadcast query maker chooses the master-row attachment columns by comparing the file-handling mode against a bare `1`. Elsewhere the codebase is moving magic literals, such as DB names, onto shared named constants. This check should use the shared definition so the meaning of that mode is explicit and stays consistent everywhere.

Right now `BroadcastQueryMaker` sets `fileColumns` to the five FILE_PATH columns only when `config.getFileHandlingMode()` equals the literal 1. Otherwise it sets an empty string. The comment explains what mode 1 means, but the number itself says nothing. If the mode numbering ever shifts, this place would silently drift out of step. The same cleanup is already replacing string literals like "POSTGRES" and "ORACLE" with `DBDefine` constants in `DBAccess` and `AlioConfig`. File-handling modes belong with the common definitions in `AlioDefine`, which already holds `FILE_HANDLING_METHOD_LG`.

I'll import `AlioDefine` and compare against `AlioDefine.FILE_HANDLING_METHOD_LG`. Behaviour should not change, but that depends on the constant being 1 and of a type comparable with the getter's return value. I need to confirm both before relying on it. The `==` comparison stays as it is because the mode is numeric. Other places that compare the file-handling mode to raw numbers probably deserve the same treatment and still need a look. A test should assert that mode LG yields the FILE_PATH1 to FILE_PATH5 suffix and any other mode yields an empty string.